On the login screen, a submit attempt that finds the device offline currently gives the user no visible sign of what went wrong. The user should instead get the app's usual network-check popup, so they know to reconnect rather than assume the app froze.

Each submit handler in Login follows the same shape. When the fields are filled, it branches on whether a network request can run. In the branch I'm changing, the last block wraps its work in a runnable, and the inner branch then ends with no user feedback. Only the outer else shows a toast, "กรุณากรอกข้อมูลให้ครบถ้วน", and that one is about empty fields, not connectivity. So the user taps submit, nothing happens, and they get no hint why.

The app already has Main.PopUPChecknet taking a context, which is probably the shared offline dialog. I'll call it with `this` at the end of that inner branch in all four handlers. That keeps the message the same as elsewhere and avoids a new toast. All four handlers need it. If one is missed, that form stays silent.

I still need to confirm that this branch really is the offline path in each handler. I also need to confirm that PopUPChecknet is safe to call on the UI thread right after the runnable is posted.

A test should check that submitting with no connection shows the popup exactly once for each of the four forms. It should also check that empty fields still show only the toast.